The base activity's dialog helpers (showDialog, showDialogWithMessage, dismissDialogSafely) take a parameter typed as ResultCallback, and every activity keeps a field of that type under names like mCountdownHelper, presenter2, progressHelper or commentHelper. Those names say nothing about what the object does, which is only to show and dismiss a loading/message dialog. The type and the fields should be named for that purpose so callers can read it at a glance.

Right now BaseActivity's showDialog, showDialogWithMessage and dismissDialogSafely all take a ResultCallback. The dismiss path checks isShowing on the UI thread, and the show path ignores null and posts to the UI thread. In practice the object is a dialog, and each activity constructs it with new ResultCallback(this). The comment in AddAddressActivity even admits it is "used only to show and dismiss the message dialog", and the field names are inconsistent across activities. I want the type itself renamed to LoadingDialog rather than only adding a comment or renaming fields, because the type name is what misleads.

This is purely a rename, so the behaviour of the three helpers stays the same. Only their parameter types and the import change. Every activity that holds one needs its import, field and constructor call updated, and I'll unify the field name to loadingDialog. Other callers I haven't touched still need a look, as does the class definition itself. No new test is really needed. The build compiling everywhere is the check, plus a quick manual pass confirming the dialog still shows a message and dismisses.